When a collector of the truoptik request or Braze user flows throws, the repository catches that failure and tries to emit an error. This breaks the flow contract and hides the real exception. Only failures from the remote calls should become error results.

Today both `truoptikRequest` and `requestBrazeUser` call `emit` inside the `try` block. The code that runs when a value is emitted belongs to the downstream collector, so an exception thrown there lands in our `catch (e: Exception)`. We then call `emit(Resource.Error(e))` a second time, after the downstream has already failed. That breaks exception transparency. Kotlin flows probably report this as an `IllegalStateException`, which masks the collector's original error. I also do not want to turn a collector bug into a fake `Resource.Error`. I could use the `catch` operator on the flow instead. Binding the `try` expression to a `Resource` value and calling `emit` once afterward keeps the current shape and types with less churn. The remote-call failure path still produces exactly one `Resource.Error`.

A test should check three things. When a collector throws, its exception propagates unchanged and nothing else is emitted. A throwing `remoteDataSource` yields a single Error. A successful call yields a single Success carrying the returned value.